On the change-car screen, if loading the list of cars fails, the menu's loading state never clears and the user is told nothing. Also, a save that reports as loaded but has no result body can crash. Failed loads should end the loading state and show an error.

In the list callback's onResponse, setMenuEnabled(false) only runs when value is non-null. A failed fetch therefore leaves the menu stuck as enabled, which is probably the refresh/progress indicator, and nothing reaches the user. I'll call setMenuEnabled(false) unconditionally, right after setDriverInfo, and add an else branch that passes state to handleError. handleError probably comes from BaseActivity, which I still need to check. It fits better than a hand-rolled toast because it should match how other screens report request failures. saveButton stays disabled on failure, so the user can't save an empty selection.

In the save callback, the code checks state.isLoaded and then reads value.message directly. A loaded state with a null value would throw, so I'll also require value != null. I haven't confirmed what that path then does, so that needs a look. Tests should cover two cases. First, a null list response clears the menu, calls handleError and leaves save disabled. Second, a loaded save with a null value doesn't crash.